Student login leaks transactions. When LoginStudent returns an error response early, it aborts the transaction but never gives it back to the transaction handler. Some early returns do not even abort it. These returns include a deferred validation error, an invalid login or password, an unexpected LMS exception, a student lock, and a disabled login or account. Over time the leaked transactions can exhaust whatever the handler manages and make later requests fail. Every error path out of login should leave the transaction aborted and released, the same way other message handlers are meant to.

Right now LoginStudent opens a transaction, validates the student, and then bails out with a LoginStudent_R carrying an exception on several paths. The catch blocks for LMS_InvalidLogin, LMS_InvalidPassword and LMS_Exception call transaction.abortTransaction(), and some then set transaction to null. The later LMS_Exception catch and the two CL_PasswordPolicy checks for disabled login and disabled account do the same. None of them call transaction_handler_d.releaseTransaction. Two paths are worse. The deferred_error return after validation and the "Student Lock found" return neither abort nor release. So the transaction stays open and is never handed back.

The cause is that the handler's contract seems to be that whoever obtains a transaction must release it. This file, like several sibling handlers, only ever does the abort half. The same pattern shows up in GetSectionSkills, ChangeStudentPlacement, PutResearchProtocol and AdvanceToNextProblem, which are getting the same treatment. I could restructure the method around a single try/finally that releases. But the method mixes commit paths, nulling of the variable, and returns from many nested blocks, so I'd risk double releases or releasing before a commit. Adding an explicit abort and release right at each early return is local and easy to review. It also matches what the other handlers are doing.

I have to release before nulling the variable, because once it is null I can't pass it anymore. For the deferred_error and student-lock paths I need to add both the abort and the release. The deferred_error branch is a braceless if, so it needs braces. I should check that no path I touch already releases the transaction further down, and that the success path still commits and releases exactly once. That is probably the case, but I'll look.

A test should drive each failure case through handleMessage: bad login, bad password, locked student, disabled login, disabled account, and a deferred error. For each it should check that the response carries the expected exception. It should also check, through a stub transaction handler, that the transaction was aborted once and released once, with no commit.